The Robolectric tests share helpers by importing static methods out of one another's test classes. EditAndRestoreTest pulls confirm and lines from ListTest and column, idle, rows and title from MainScreenTest. It also keeps its own private code that drives the text tab to post a notification. A new history test needs the same steps for both text and list notifications. The shared screen-driving and read-back steps should live in one neutral place that every test can use, so tests stop depending on each other's classes.

Right now EditAndRestoreTest's postFromTextTab sets up MainActivity and finds the first pager fragment by its "android:switcher:" tag. It fills the title and content fields, picks the priority in the spinner, idles the looper, sets the ongoing checkbox and clicks the create button. It then reads the last notification from the shadow NotificationManager. The fragment lookup assumes tab 0 already has its view. A history test that wants a text notification and a list notification (tab 2) would have to copy this code or reach into yet another test class. Reaching into ListTest or MainScreenTest for static helpers ties every test to classes whose real job is something else.

I'll add a package-private Screens class holding idle, rows, column, title, lines and confirm. It also gets a tab(main, position) that sets the ViewPager's current item and idles before it looks up the fragment, so tab 2 has been created. On top of that come postText and postList. EditAndRestoreTest switches its static imports to Screens, and postFromTextTab keeps only the read-back of the last notification. I'm keeping that read-back rather than folding it into postText, because the history setup posts without needing the result. ListTest drops its own confirm and lines along with the dialog imports. MainScreenTest's copies probably need the same treatment. The existing edit and restore assertions should pass unchanged, since the posting steps are the same apart from the explicit tab switch.